The consent holder on MainActivity is typed with an unclear name, w0_2, and so is every local that reads it. It should be referred to by a meaningful consent-information type name, ConsentInformation, so that readers and tests can tell what the field holds.

Right now MainActivity declares the public field consentManager as i4.w0_2. In onCreate it builds one with new w0_2(this) and calls requestConsentInfoUpdate(this::loadConsentForm) on it. The name says nothing about what the object does. Since the field is public, other code grabs it directly. ConsentChecker.checkConsent, ConsentFormLoader.f and ConsentFormLoaderTest all hold it in locals typed w0_2 or build it with new i4.w0_2(activity). I will switch the import and all of these uses to com.google.android.ump.ConsentInformation in one go. If I renamed only the field's type, those readers would stop compiling.

I am not changing behaviour. The construction, the requestConsentInfoUpdate call and the null-until-assigned semantics of the field stay as they are. The test still reaches into consentManager.a.b to seed "consent_status". That internal access path probably has to keep working under the new type, and I still need to check it. The existing ConsentFormLoaderTest should keep passing with unchanged status handling. Other callers of w0_2 may exist and need a look.